Writing per-device boolean flags still goes through the old call on the preferences object. The plan-driven "video_analytics" and "smart_zone" flags need to be written through the preferences API's current boolean setter. This keeps the subscription features code compiling and consistent with the other device-setting writers.

Right now SubscriptionFeaturesRunnable looks up planInfo and, only when it is non-null, writes two per-device flags through owner.fragment.userPrefs.setDeviceFeature. "video_analytics" comes from isIsVideoAnalytics and "smart_zone" from isIsEvriVo. Both are keyed by deviceData.getRegistrationId(). Several other writers of these same keys are moving to a common setDeviceBoolean call on their stores, among them PlanAnalyticsTask and DeviceCapabilitySyncTask. So I switch this call site to the same name rather than keep a separate feature-specific setter. The arguments and their order stay exactly the same.

Behaviour should not change. With a null planInfo nothing is written and the existing flags stay as they are. The keys and values written stay the same. I still need to check that userPrefs actually exposes setDeviceBoolean with a (String, String, boolean) signature, and that any remaining callers of setDeviceFeature are updated. A test should cover two cases. When the plan is found, both keys are stored for the registration id with the plan's values. When planInfo is null, nothing is written.